The theme system names the same per-view styling callback differently on each screen, and the factory's theme-loading calls differ too. The skin picker dialog should use the one shared callback and the factory's current method for listing themes, so its blurred "DialogSkinBg" background is still themed when the theme manager styles views.

Right now the dialog gets its theme list on a background thread through the factory's loadThemes and hands it to the UI thread. It overrides bindCustomView. For the "DialogSkinBg" tag, that override sets a blurred background: from a PictureColorTheme when the theme's type is 2, and from a GradientColorTheme otherwise. Every other tag goes to super. The reworked ThemeManager sends each String-tagged view to the view's listener through applyTheme, then falls back to the factory's listener. Other screens are moving from applySkinToView and applySkinView to that same name. A dialog still on bindCustomView would never be called, and @Override would stop compiling once the base class renames its method.

So I rename the override and its super call to applyTheme and keep the body as it is. I also swap loadThemes for getThemes, which is probably the factory's equivalent listing call; that needs confirming. BaseDialogFragment must expose applyTheme, and this file's imports for Theme and ThemeManager may need to point at the new package; both still need a look. A test should check that "DialogSkinBg" returns true and sets the background, and that other tags still reach super.